The home tutorial dialog fragment no longer builds against the rest of the project. It relies on Guava collection helpers that the app should not need. Several of its imports point at packages that have since moved. Its onboarding buttons pass bare integer action codes where the click listener now expects named actions. The native ad loader call also uses an outdated entry point. The fragment should compile again and behave exactly as before: the same button actions, the same view-model factory and the same context-fix check, with ad loading still tied to the view's lifecycle.

Today the fragment imports ImmutableMap and ImmutableSet from Guava for only two trivial uses. getDefaultViewModelProviderFactory passes ImmutableMap.of() as the first argument to ViewModelFactoryWrapper, and the context setup builds the @DisableFragmentGetContextFix flag set as ImmutableSet.of(). Both collections are empty, so Kotlin's emptyMap and emptySet do the same job without the extra library. The wrapper is now constructed from the factories package, so I still need to check that its first parameter accepts a Map<Any, Any>, or whatever emptyMap infers there. With an empty flag set, the size check that throws "Cannot bind the flag @DisableFragmentGetContextFix more than once." still never fires, and the fix stays enabled as the comment says.

Most of the remaining breakage is about where things live. FragmentCallback is now in callbacks instead of app.cydelin. ViewModelFactoryEntryPoint and ViewModelFactoryWrapper are now in factories instead of factory. The component holder is hilt.ComponentManagerHolder, and the view-model builder is builder.ViewModelComponentBuilder. To keep the body of the fragment unchanged, I import the last two under their old local names, ComponentHolder and ViewModelBuilder. The fragment also casts to AppComponentImpl in its context setup without ever importing it, so I bring in the generated singleton component, DaggerApp_HiltComponents_SingletonC, under that alias. Aliasing is better than renaming every use in the file, because it keeps the change to the import block and leaves the logic readable. FragmentComponentImpl stays as it is. It exposes appComponent and implements ViewModelFactoryEntryPoint, so the cast in getDefaultViewModelProviderFactory should still hold.

The click listeners are the part where behaviour could actually change. The current code wires next and skip to action 0, start to 1 and home to 2. The listener now takes a Kind instead of an Int, so I convert each code to the constant that stands for the same action. Action 0 becomes NEXT for both next and skip, 1 becomes SKIP and 2 becomes START. This conversion assumes that Kind lists its constants in that order and that each constant does what the matching integer used to do. Before I rely on that, I need to read the listener and confirm what each Kind actually triggers, because the constant names do not obviously match the buttons they are attached to. The existing comment about next and skip sharing action 0 stays correct.

NativeAdLoader exposes preload rather than load, so the call in the view setup switches to preload. It keeps the same arguments: the activity, viewLifecycleOwner, the placement and the callback. The guard stays the same too: AdUtils.isActivityAlive(activity) and activity being a ComponentActivity. The loader is still bound to the view lifecycle, so an in-flight load still ends when the view is destroyed. I should confirm that preload has the same signature and still delivers its result through the callback the fragment passes in.

Some things elsewhere still need a look. Any other code that calls OnboardingClickListener with integers has to move to Kind as well. The onboarding activity already uses getAdManager() and the new page binders. AdDismissCallback casts its target to HomeTutorialFragment and calls dismissAllowingStateLoss, so the class name and package must stay where that callback expects them.

A test should check three things. First, getDefaultViewModelProviderFactory returns a wrapper around the default factory and does not throw on the entry-point cast. Second, each of next, skip, start and home dispatches the same action it did with the integer codes. Third, attaching the fragment with no flag bound does not throw. A further check should confirm that the ad request is made through preload with the view's lifecycle owner.